In the tutorial list, the colored number badge on each chapter changes color when chapters are expanded, collapsed or scrolled, so the same chapter can show a different color each time. Each chapter's badge should keep one stable color, so the list looks consistent and predictable.

Right now the group view code in TutorialExpandableListAdapter keeps a running colorIndex field. It advances that field after each badge it tints and wraps it back to zero once it reaches 6. This means the color a chapter gets depends on how many times getGroupView has run before, not on which chapter it is. Every relayout, such as opening one chapter and closing another, re-renders the group rows and shifts the colors along. The fix is to work the index out from groupPosition modulo 6, so each chapter always maps to the same entry in colorList. The palette keeps its cycle of six colors. The field could probably become a local now, but that needs a look at whether anything else reads it.

The test should pin down the symptom directly. In openingAChapterShowsItsTopicsAndClosesTheOther, I read the background tint of the first chapter's list_item_number before any clicks. After expanding chapter one and then switching to chapter two, I check that the first row's badge still has the same default color. The row is rebound several times during those clicks, so with the running counter it would very likely come back with a different color.